The country picker's focus behaviour goes through a shared listener selected by a numeric code (8). This hides what focusing the field actually does. Focusing the country field should plainly open the country dropdown, with the behaviour readable right where the field is wired up.

Today `CountryFormField` registers `FocusChangeListener(this, 8)` on `editTextSelectedValue`. That is a multi-purpose class that switches on an integer, so the reader has to look inside it to learn that case 8 means "toggle the dropdown on focus". Sibling fields use the same class with other codes, such as 9 in `CountryCityField`. I want the behaviour to sit inline: a lambda that calls `toggleDropDown()` only when `hasFocus` is true. Losing focus should do nothing. I am inferring that this matches what case 8 does, so I need to check the dispatcher before I drop it. If case 8 also acted on blur, inlining only the gain branch would change behaviour.

The click listener still uses `d_2(this, 16)`, and I leave it alone for now. I remove the `FocusChangeListener` import here. Once every caller is gone, the class itself can probably be deleted. A test should focus the field and check that the dropdown opens, then blur it and check that it does not toggle again.